When the next page of dishes on the restaurant detail screen fails to load, paging goes wrong. A network error or exception makes the app request the same page again immediately, over and over, while the server stays down. A plain failure response leaves paging stuck for good. A failed page should be requested once, then again only when the user next scrolls to the end. Separately, a logged-out user who unchecks the favourite box, for example on resume, should not be sent to the login screen.

Right now only the success handler sets lastFinished back to true, and onScrollEnded returns early while it is false. onMBRequestFailure just calls super, so after a failed page lastFinished stays false and no later scroll can load more. onMBRequestError and onMBRequestException each call loadFoodInfo() again straight away, on the same page because mPage is unchanged. Against an unreachable or erroring server, that makes a tight request loop.

I want all three non-success paths to behave the same way. Each undoes the page advance with mPage--, calls mScrollView.completeLoad(), and sets lastFinished=true, so the next scroll to the end asks for the same page again. That mPage-- only gives the right page if mPage is advanced before the request, probably in onScrollEnded, which I need to confirm. Keeping the immediate retry with a delay or a retry cap would still fire requests the user never asked for. Tying the retry to the scroll gesture is simpler and cannot loop. The exception path keeps its hideLoadmore() call, and the comment in onScrollEnded has to say that lastFinished resets when the request ends, not only on success.

The test should point the client at a server that answers 503 to every request, scroll to the bottom, and wait a while. It should assert that the dish list endpoint was hit exactly once. Then it should restore the real server, scroll up and back down, and check that the page arrives. For the favourite box, the logged-out branch becomes else if(isChecked), so only a check attempt resets the box and opens LoginActivity.